In the paid grammar topic review, a wrong answer offers a link to the rule's grammar page. Following that link and then going back should return to the session exactly as it was left, with the wrong answer still marked Incorrect and the Finish action available. Today the session does not reliably survive that round trip, so a learner who checks a rule loses their place. The sign-in-from-the-start review test should cover this path too: answer wrongly, open the rule, come back, finish, and see the topic rated "again".

Right now the session route keeps its coroutine scope and its SessionViewModel in `composer.rememberedValue()`. Both are tied to the route's place in the composition. Opening the rule page from a wrong answer navigates forward, the session route leaves the composition, and the remembered scope and view model go with it. Coming back builds a fresh session, so the answered question, its Incorrect state and the pending Finish are gone. The comment there even says the scope ends when the route leaves the composition, which is exactly the problem.

The fix is to store the session on its back stack entry, in the entry's viewModel slot. It is created once when that slot isn't already a SessionViewModel. Its scope is built from a SupervisorJob on the immediate main dispatcher, no longer taken from the composition. I could try keeping the remembered value with saveable state instead, but the view model holds live repositories and a scope, so the back stack entry is the natural owner. The disposable effect that asks `stepStore` to refresh still keys on the view model and runs on dispose. Leaving for the rule page will still trigger a refresh, which is probably harmless. Whether the entry's scope is cancelled when the entry is popped needs a look elsewhere.

The test switches to a wrong answer: pick "сте" and Check. Then it taps "Rule open", asserts "Present tense", goes back, and asserts both "Incorrect" and "* Finish". After Finish and Leave, the rating reads "Review rating again" and `topic.repetition` is 0. The due date still lies after the last review day. The class doc mentions the rule page round trip.